Several fragments declare local variables that only alias another value or are returned straight away. In the national fuel surcharge screen, the surcharge info text is copied into a throwaway local before formatting. We want these redundant locals gone, with identical behaviour, so the code reads more directly.

Right now, when the fuel surcharge description is built, `fuleSurchargeInfo` is assigned to a local `msg`. `msg` is used exactly once, as the start of the format string passed to `String.format`, followed by the "$" price and `formatDate`. The local adds nothing: it is never reassigned and holds the same reference. So I will pass `fuleSurchargeInfo` straight into the format call. The format string, the argument order and the appended "  %s ." stay the same, so `priceDesc` comes out byte-for-byte as before.

How the resource text is read as a format string, including any stray % in it, is not changed by this cleanup. If that needs fixing, it is a separate question. The same kind of inlining is being done in the email, rate list, settings, tweets, rate calculator and item fragments, so this is one consistent sweep. A test should check that, for a given price and recorded_at value, the description list still holds the same formatted string, for example starting from the "$3.25" price.